When the festival (jashnvareh) sales report is opened from the order screen for a specific customer, nothing checks that it shows only that customer's festivals. Add a test covering this: opening the report with a customer code should list exactly that customer's festival rows, with the expected festival names showing. This guards against regressions that would show other customers' promotions to a salesperson.

DarkhastActivityTest already covers the order screen with a fixed CC_MOSHTARY and loads fixture rows through a rows helper. RptJashnvarehActivity takes a "ccMoshtary" extra from the order flow and should filter festival data by it, but no test pins this down. I plan to seed RptJashnvarehForoshDAO with the RptJashnvarehForoshModel fixtures using insertGroup, start the activity with that extra through Robolectric, and idle the main looper so any background loading lands. Rather than hard-code a count, I compute the expected one by filtering the same fixtures on getCcMoshtary() == CC_MOSHTARY. That keeps the test correct if the fixtures change, and I assert the result is above zero so an empty match can't pass trivially.

Comparing against the adapter's getItemCount() on recycler_view_jashnvareh tests the filter. Checking getItemCount() alone would miss binding, so I measure and lay out the RecyclerView to get child views, then read lbl_Name on the first child. I expect "جشنواره فروش بهار", which assumes the fixtures put that festival first for this customer. That ordering still needs checking against the fixture data. Only this test file changes.